In the gift view of the multi-trade popup, when the Ralrerix side is on the right, the single visible list shows the empty "give" items rather than the items being grabbed. Users should see the grabbed items in that view whichever side Ralrerix is on.

In the gift branch, the popup shows the gift-details warning text and hides layoutNames, list1 and barreMiddle. It also gives list2 the layout params of list1, so list2 is the only list on screen. The existing comment admits the flaw: when ralrerixOnRight is true, list2 holds the empty give adapter, while the grab list sits in the hidden list1. So the user looks at an empty list. The cause is that the adapters were assigned per side earlier on, and the gift branch never accounts for that swap.

The simplest fix is to set list2's adapter to adapter2 when ralrerixOnRight is true, before the layout params are copied and the view is invalidated. This assumes adapter2 is the grab adapter in that case, which probably needs checking against where the adapters are built. I'd rather not show list1 and hide list2 instead, because list2 is already the list being resized. When ralrerixOnRight is false, the code stays as it is. A test should open the gift view with Ralrerix on each side and check that the visible list contains the grabbed items.